The Adobe Analytics proxy no longer builds against the renamed playback and content model API. The session model is now reached as a property instead of through `getSessionModel()`. The current item, the current program, the program data, and the VOD, recording, channel and network fields of content data all have new names. The proxy still uses the old ones. Please bring it in line so the project compiles again. Heartbeat session starts and stored playback positions for live, VOD and recording playback must send exactly the same metadata and values as before.

The proxy handles `NEW_PLAYBACK` and `LIVE_PROGRAM_CHANGED` by taking the current session's model through `getSessionModel()`. It resets `sessionStartTime` whether or not a model exists. When there is a model, it fills `heartbeatMetadata` from `currentPlayingItem`, using `networkName`, season, episode and air date. It then branches on `mediaType`. Live uses `currentPlayingProgram`, or falls back to the item's `channelData` and looks up the airing program asynchronously. VOD reads `vodData`. Recording reads `recordingData` and `currentPlayingProgramData`. The playback-state path also gets the model and, for live content, adds `currentPlayingProgram.program.start_time` to the position.

The cause is not in this file. The model layer has renamed these accessors, and the other callers are already moving to the new names. `ProgramInfoPresenter` and `PlaybackProgramSelector` now read `programContent`, and `RecordingUtils` reads `contentData.recording` and `sharedRefId`. Nothing here changes behaviour. Each old accessor maps one-to-one onto a new one: `sessionModel`, `currentContent`, `network`, `programContent`, `channelInfo`, `vod`, `recording` and `programData`.

One option is to add the old names back on the model as aliases, so this file stays untouched. I'd rather not. It keeps two names for every field, and the rest of the codebase is clearly moving to the new vocabulary. So I'll rename the call sites in place and keep the surrounding logic as it is.

Because this is a pure rename, I need to keep the existing structure intact.

- The `sessionStartTime` reset still happens before the null check on the model.
- The `?: ""` fallback on the network stays.
- The null check on the live program content still decides between starting the session directly and doing the channel lookup.
- In the live branch the start time is read again from the model rather than from the local `programContent`. I'll keep that read and only change its name. Switching to the local would be a small change in meaning if the property can change between reads, and that is a separate decision.
- The recording length stays as end time minus start time on the recording.
- The VOD media object keeps using `name`, `id` and the content `startTime`.
- The live position offset stays guarded by the non-negative check and by `model != null`.

This file alone is not enough for the build. `ContentUtils` helpers such as `getSeasonNumber` and `originalAirDateOf` take the content object as before, but I still need to check whether their parameter types changed with the model. The hidden code around the channel lookup in the live fallback probably reads other renamed fields, so it needs a look too. The `putLiveProgramMetadata` path also needs checking.

Tests should pin down that the metadata map and media objects are unchanged.

- For VOD, asset, show, rating and genre come from the VOD data, and the media object carries its name, id and start time.
- For a recording with start 1000 and end 4600, the length is 3600.
- For live with known program content, position 120 and program start 1000 gives a stored 1120.
- A null program still takes the channel lookup path.
- A missing network still yields an empty string.
- A session with no model still resets the start-time baseline and starts nothing.